Creating an EmptySessionController should work reliably from Java against the coroutines library in use. Today its constructor builds its two shared flows through a helper that is not part of the library's public Java-callable API. That is probably fragile at build or link time. The flows' behaviour should stay exactly as it is.

The constructor logs the empty-controller init and then builds sessionEventFlow and sessionStateFlow. It does this by calling MutableSharedFlow$default with a trailing mask of 7 and a null marker, then wrapping each result with asSharedFlow. That $default entry point is an unusual, synthetic-looking name. It is not something Java source is meant to call, so it is probably not stable across library versions. If it goes missing, it surfaces as a compile failure or a NoSuchMethodError the moment the controller is constructed.

The mask 7 means all three parameters take their defaults. So I call the public three-argument MutableSharedFlow directly with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. Those values keep the semantics identical: no replay, no extra buffer, and emitters suspend rather than drop. Other Java call sites that use the same $default pattern probably need the same treatment and still need a look. A test should construct the controller without error and confirm both flows have an empty replayCache.